Fund order book replies and trade messages carry more detail than a fund trade record can hold today. That detail is the currency, market id, processing status, trading fee, redeem amount and quantity, dealing and crediting times, and whether the order can be cancelled. As a result, the fund pages have nothing to display for those columns. The trade record needs to carry these values, and copies of it must keep them.

Right now `Trade2` holds only the basic trade data: id, amount, trade and update times, venue and the like. Its copy routine clones `tradeTime` and `updateTime` and shares the immutable `amount` BigDecimal. The fund order book reply handling (QuoteHandler's FUND_ORDER_BOOK_QUERY and the trade-message path) has nowhere to put CURRENCY, MARKETID, PROC_STATUS, TRADING_FEE, REDEEM_AMT, the redeem quantity, APP_DEALING_TIME and APP_CRC_TIME. The fund pages therefore cannot show them. I'll add public fields named after the existing order vocabulary (side, executionId, shortName, price, netAmount, commissionAmount, acceptTime, settleTime, isCancelable). That keeps the parsing and display code uniform, and I'll document which fund value each field carries.

The defaults matter. Strings and dates start null, the doubles start at NaN so "missing" is distinct from zero, and cancelable starts false. In the copy, both new Dates must be cloned like the existing ones because Date is mutable. Strings, doubles and the BigDecimal copy by value or safely share. The handler and page code still need a look to confirm they fill and read these fields. A test should check that a copy has equal but distinct acceptTime/settleTime instances and that NaN defaults survive.